The app recommendation screen does not work with the rest of the screen code or with the current shape of the recommend list response. The data handler expects a list answer whose body is wrapped in a content object, and it uses field and method names that the screen no longer has. The screen should again show the list's title, the apps in a paged three-column grid of nine per page with page dots, and retry a failed load up to three times before showing the error view. Tapping an app should open its detail page.

RecommendDataHandler handles the loaded list. On success it clears the screen's result list, replaces it with the parsed items, and sets the title text. It splits the items into pages of nine, builds one GridView per page, and wraps those pages in a RecommendPagerAdapter on the pager. It then adds the dot indicator under the content area, records the page count, attaches a page-change listener, and hides the loading and error views. On a parse failure, and in the error branch, it increments retryCount and calls the load method again while the count is at most 3. The error branch also shows the error view.

The handler is out of step with both sides around it. The response is now read through getData().getBody(), and the body exposes getTitle() and getItems() directly, with no content layer in between. The screen now names its parts recommendList, titleView, adList (the page views), appList (the pager), splitPages and loadRecommend. The old names results, titleText, pageViews, viewPager, splitIntoPages and loadData no longer match. I want to rename the uses and not add aliases on the screen. Two names for the same list or pager would let the two handlers drift apart again. The layout handler has to use the same names too: appList for the pager, and contentLayout for the block that gets the page height and becomes visible. It currently sets the title view's layout params and shows a separate content view, which is probably wrong now.

The layout timing depends on the pager. Once it has its first page, it probably measures that page against its own width minus padding, stores pageHeight, and triggers the layout handler's message 1. So the data handler only has to fill adList before setting the adapter. The horizontal padding of 15 dp on the pager has to stay, because it feeds that width. The existing comment on the indicator's layout params is misleading. The indicator's container is the row under the content area, a LinearLayout. There the BELOW 10001 rule has no effect and only the size matters, so the comment should say that. I keep the rule itself. The pager adapter's call c() has an unclear name, and I leave it alone.

The edge cases are a page count that isn't a multiple of nine, where the last page is short, and a single page, where the layout handler keeps the indicator from appearing. The retry bound matters as well. Both the parse-failure branch and the error branch retry only while retryCount is at most 3, so a dead server must end on the error view and not loop.

A test should load twelve apps and check that adList holds two grids with 9 and 3 cells. It should check that the title reads from the body, that the loading and error views are gone, and that pageHeight is positive and matches the pager's layout height. It should confirm that two dots exist and that the selected dot follows the current page, and that tapping a cell on the second page starts the detail activity with that app's name, package, apk path and image list. A second test should stop the server and expect the error view after the retries.